Realm writes across the map screens go through the opaque methods `realm.a()` and `realm.d()`. The privacy toggle on a waypoint and similar edits are hard to read and review as a result. Callers should use Realm's named transaction methods, and the comments should say which write happens inside the transaction.

In `WaypointActionListener`'s click handling, the new visible value is computed as the negation of `getWaypoint().isPrivate()`. `waypoint.setVisible(toggled)` is then called between `repository.realm.a()` and `repository.realm.d()`, and after that the entry flag is cleared through `getRealmManager().clearEntryFlag(...)`. The comment also refers to `a()` and `d()`, so a reader has to work out that these open and commit a write transaction. I'm replacing them with `beginTransaction()` and `commitTransaction()` and rewording the comment to match.

The order stays the same: the write is bracketed, and the flag is cleared afterwards. The same rename applies in `SearchEditorActionListener`'s `setSummary`/`setName` writes, and the new Kotlin focus listener for the description is written that way from the start. I still need to check that the Realm type behind `repository.realm` exposes these names. A test should confirm that toggling writes `!isPrivate()` inside a committed transaction.